The bottom navigation's Home tab currently opens the leaderboard, and the app launches straight onto the leaderboard too. Home should show its own home screen and be what users land on at startup. The leaderboard should appear only when its tab is selected.

In MainActivity's bottom navigation listener, every item except the refer-code one, which starts ReferCode and returns false, calls showTab(new LeaderBoard()). The initial showTab when savedInstanceState is null does the same. So the Home item and a fresh launch both land on the leaderboard. The fix is to pick the fragment from item.getItemId(): navigation_home gets Home.newInstance() and anything else gets LeaderBoard. The initial tab becomes Home. That makes LeaderBoard the fallback for any non-home, non-refer item, which I think holds only the leaderboard today. I keep the savedInstanceState guard so rotation probably does not add a duplicate fragment.

Because launch no longer shows the leaderboard, LeaderBoardTest has to click navigation_leaderboard and idle the main looper before it waits for the podium names. A further test should check that Home is the fragment shown on startup.